When a user presses "Exit" on the rocker-button profile selection during login, the receiver can crash if no lifecycle callback listener is registered yet. Separately, when building the selected profile's data, the "retryBitSet" value ends up coming from whichever profile in the list has it, not from the profile actually chosen. Both should behave correctly: no crash on exit, and data from the chosen profile only.

In the login branch, when keyInfo equals "Exit", the code casts the result of UIController.getInstance().getLifeCycleCallbackListener() to ICCFLifeCycleDerivedCallbackListener and immediately calls onCancelMoveStateToVisibleFromMinimized on it. If the listener has not been set, that is a NullPointerException inside a BroadcastReceiver, which probably takes the process down. I will wrap the call in a null check and simply skip it when there is no listener. That means the exit key press is silently ignored in that state, which seems better than crashing. Whether it should log something is a separate choice. Since the if now holds a nested if, I'll add braces to the Exit branch so the following else still pairs correctly.

In the loop over profile objects, "defaultValue" is only put when the name matches profileName or keyInfo. But the "retryBitSet" put sits outside that match, so every profile that has the key overwrites it, and the last one in the array wins. I'll move it inside the match block so it comes from the selected profile alone. One consequence: if the matched profile lacks "retryBitSet", the field is now absent rather than borrowed from another profile. Downstream readers of selectedProfileData probably need a look to confirm they tolerate that. Tests should cover Exit with a null listener (no exception) and a multi-profile array where a non-selected later profile has a different retryBitSet.